When a user saves a search result as a favourite address, the search-result adapter reads its id from the application class's session. That is the adapter's only tie to the application class. We want it to take that id from the PassengerUtils helpers it already uses, so saving favourites no longer depends on the app's session object.

Today the "添加收藏地址" branch of PoiSearchAdapter calls PassengerApi.addFrequentlyUsedAddr with PaxApp.session.getUserId() as its first argument, poiInfo, the type "3" and a RequestCallback. That call is the only reason the file imports PaxApp. The adapter already imports PassengerUtils, which exposes a static orderId. So I will pass PassengerUtils.orderId in that position and drop the PaxApp import.

Other options are to pass an id down through the adapter's constructor, or to keep the session lookup. Both would keep the call tied to the application class. I still need to check what PassengerUtils.orderId holds when this screen is open, and whether it can be null or stale when no order exists. I also need to confirm the endpoint accepts it as the first argument. The callback's handling of the response stays as it is.

A test should check that tapping save on an unsaved result sends addFrequentlyUsedAddr with the PassengerUtils value and type "3". It should also check that the already-saved branch is unaffected.